The JSON comparison helper in JsonComparer is called `eguals`, a misspelling that every caller and test must repeat. It should be spelled `equals` so that call sites read correctly and the name is easy to find. Comparison behaviour must stay the same.

Right now the static `eguals(JSONObject, JSONObject)` logs both cards at debug level. It then runs `compareJObject` in both directions so the match is symmetric, and logs the result under the text "JsonComparer.eguals result". The only problem is the name. It is a typo for "equals", and it spreads to every call site. I'll rename the method to `equals` and fix the log text in the same pass, so log searches match the new name.

I could keep `eguals` as a deprecated alias. But the callers I know of are `SetCardServerResponseBuilder` and `NeklepatRulesTest`, so I'll update them directly instead. I should still search the project for any other uses. A static two-argument `equals` does not clash with the inherited `Object.equals(Object)`, because the number of arguments differs, so overload resolution stays clear. The existing nested-object test already covers the behaviour that matters: identical cards match, a changed value fails, a different type fails, and a key missing from the first card fails. It only needs its calls switched to the new name.